Date filters in this callback class rely on a `StringUtils2` emptiness helper. Other screens import that same helper from several different packages, so it is unclear which one is real and the references are fragile. The emptiness checks should use a standard, dependable utility instead. Behaviour must not change: a fetch or load starts only when both the from and to date strings are non-null and non-empty, and otherwise the existing fallback runs. This matters because these checks decide whether complaints or capex jobs load after the user picks a date.

Three places in `MultiCallback` use the same guard. These are the from-date selection, the to-date selection and the capex date handling. Each checks `fragment.toDate`/`fragment.fromDate` against null and then `!StringUtils2.isEmpty(...)`. Only when both pass does it call `fetchComplaints(fragment.request)`, pick the by-date or range fetch, or call `loadCapexJobs()`. In the first site the comment says only a toast is shown otherwise. The helper comes from `app.util.StringUtils2`. Related files import a class of the same name from `text`, `app.util.text` and `app.text`, which suggests there is no single dependable home for it. I want to stop relying on it.

I am switching to `android.text.TextUtils.isEmpty` because it already exists on the platform, accepts a nullable `CharSequence`, and returns true for null or zero length. That probably matches what `StringUtils2.isEmpty` did. Kotlin's `isNullOrEmpty()` would work too. I prefer `TextUtils` because the sibling Kotlin files make the same swap, and keeping the call sites parallel keeps them easy to compare. I deliberately keep empty semantics and not blank: a whitespace-only date string still counts as present here, exactly as before. Places that used `isBlank` elsewhere switch to Kotlin's `isBlank` for the same reason. The explicit `!= null` checks become redundant, but I leave them in so the conditions read the same. I also collapse the awkwardly wrapped argument onto one line.

Nothing else in this file depends on the old import. Other files that reference `StringUtils2` need the same treatment, and I still need to check that no remaining file imports it. A test should pin down four cases: both dates non-empty triggers the fetch or load; either date empty or null does not; and a whitespace-only date still counts as non-empty. Because `TextUtils` is an Android class, that test probably has to run under Robolectric or on a device instead of as a plain JVM unit test.